Tidy up the test helper class Host: where it reads the list adapter's data to collect URLs, it names `flc.ast.bean.CollectionBean` by its full package path instead of importing it like the other bean types. This hurts readability and is inconsistent with the surrounding code.

In Host, the helper that gathers URLs walks the data of the BaseQuickAdapter behind the `rvList` RecyclerView. For each item it takes `getUrl()` when the item is a StkResBean. Otherwise it casts to CollectionBean and reads its `url` field. StkResBean is imported at the top, but CollectionBean is written out with its full package name inline, so the one line is long and odd next to its neighbour. I want to add a normal import for `flc.ast.bean.CollectionBean` next to the other imports and use the short name in the cast.

This changes no behaviour. Anything that is not a StkResBean is still cast to CollectionBean. I only need a quick check that no other class called CollectionBean is already imported in this file, because that would clash. The current test suite passing is enough; no new test is needed. The same cleanup pass also drops an unused `Arrays` import in another test file and renames `sIsTrends` to `isGif` in WallpaperDetailsActivity. Neither affects this file.